The composable singletons behind the service-unavailable screen have meaningless names. The holder's fields and getters end in _1 and _2, and the lambda classes are Lambda1 and Lambda2, so nothing says which one is the bare screen and which one wraps it in the theme. I want descriptive names across the holder, the lambda classes and their callers, with behaviour unchanged.

ComposableSingletons holds two shared lambdas. Each is built once through composableLambdaInstance, under key 577531641 and key 93561686. Lambda1 renders ServiceUnavailableScreen. Lambda2 calls RomeoTheme and passes getLambda_1() as the content, fetching it when it is invoked. ServiceUnavailableActivity calls setContent with getLambda_2(). The names hide this nesting, so a reader has to open each body to know which lambda the activity uses. I will rename the fields and getters to screenContent and themedScreenContent. The classes become ServiceUnavailableScreenLambda and ThemedServiceUnavailableScreenLambda, which names each one after what it draws.

The integer keys must not change. Each lambda passes the same key to traceEventStart that the holder passes to composableLambdaInstance, and the comments require the two to stay equal. The trace strings that mention lambda-1 and lambda-2 stay as they are. The skip logic stays as it is. Every caller of the old getters has to move to the new names. That means the themed lambda's call into RomeoTheme and the activity's setContent call. Any other callers of getLambda_1 or getLambda_2 still need a look across the project. The comments that name the holder fields change to match. A test should check that the activity still receives the themed lambda. It should also check that each key is still identical in the holder and in traceEventStart.